On the TV search screen, pressing right from a genre chip should jump to the first result card. Right now it can fail or misbehave: the first card may not be focused after the grid scrolls, and pressing right with no results at all still tries to focus a card that doesn't exist. Moving right should land on the top result when results exist, and do nothing odd when there are none.

In the genre item's onKeyEvent handler, a DirectionRight key-down launches a coroutine that calls firstMovieFocusRequester.requestFocus() first and only then gridState.scrollToItem(0). If the grid is scrolled down, the first card is probably not composed yet, so its focus requester has nothing attached when focus is requested. The scroll comes too late to help. And when allMovies is empty there is no first card at all, so requesting focus likely throws or does nothing useful.

I'll reverse the order: scroll to item 0, wait one frame with awaitFrame() so the first card is laid out and its requester attached, then request focus. The whole block is guarded by allMovies.value.isNotEmpty(). The handler keeps returning false, so default focus movement still runs, and I'll update the comment to say that. A test should check that after scrolling down, pressing right from a genre focuses the first card. It should also check that pressing right with an empty result list does not crash.